The main activity does not let other screens switch it to a tab. It also does not let them read the splash state, and its save-state log uses an AppLogger call that no longer fits the logger. Callers elsewhere need tab switching and the splash state. Both should follow the current login state, the same way reopening the main screen does.

Right now splashState is a private static field, so no other class can read or set it. Other code probably needs to check or reset it, so I make it public static. MainActivity also has nothing for tab navigation. This main screen has only one tab, the merchant home page, so a tab index has nothing to select between. For that reason goTable(int tab) ignores the index and calls enterMainPage(). That opens the login page when the user is logged out and the merchant home page when logged in, which matches what StartAtyServ.goMain does when it reopens this screen. I choose this over adding tab-specific branches that would never be used.

The onSaveInstanceState log moves from AppLogger.getLogger to AppLogger.info. CommonAction gets the same change, so it should be consistent across the project. DateUtil now lives in utils, and I still need to confirm that the import here resolves to it. A test should check that goTable with any index behaves exactly like enterMainPage in both the logged-in and logged-out states.